The skill summary card's composable body in app.ui2 is written against short, meaningless type and method names such as U.p_2, g0.q_2, z.u_2, R.c4.b and q2.C_2. No one can tell what it lays out without tracing each name, so small UI tweaks and reviews are slow and risky. The body should be expressed in the ordinary Jetpack Compose and Kotlin runtime vocabulary (composer, modifiers, arrangements, text, button, Unit). The rendered card should stay as described: a padded column with a text and rank row, a gap, and a full-width button. The sibling screen lambdas in the package need the same treatment.

Right now SkillSummaryContent implements D2.e_2 and its j method casts the first argument to U.p_2. It skips the body when the changed-flags masked with 11 equal 2 and composer.B() is true. Otherwise it builds the nodes by hand. For each of the outer column, the row, the weighted left column and the end-aligned right column, it calls X(), then l(nodeFactory) or g0() depending on composer.O, then U.d_2.W for the measure policy, locals and modifier, plus a conditional key update through e1.a_2.x. The structure is sound. The problem is that most of the types are opaque handles like g0.n_2, z.k.c or F0.j_2.f, so the code says nothing about padding, arrangement or text style without a lookup.

I want each handle replaced by the Compose API it stands for. The parameter becomes Composer, the class implements Function2, and the method returns Unit.INSTANCE. B(), O() and X() become getSkipping(), skipToGroupEnd() and startReusableNode(). The O flag becomes getInserting(), l becomes createNode, g0 becomes useNode, and p(true) becomes endNode(). The W calls become Updater.set_impl with the composer first, then the value, then the ComposeUiNode setter. Padding, fillMaxWidth, RowScopeInstance.weight, columnMeasurePolicy, Spacer with a height of the gap, and ButtonKt.Button replace their short forms. The alternative is to leave the calls alone and add more comments. I reject it because the file already carries many comments and is still hard to follow; the names themselves need to carry the meaning.

I need to keep the control flow exactly as it is. The key update still runs only when inserting or when rememberedValue() differs from the compound key hash. I'm spelling it out as updateRememberedValue followed by apply with the key updater, rather than going through one helper. The node open and close counts must still balance. The first endNode closes the left column. Two more close the right column and the row after the rank text. The final one closes the outer column. The enabled flag remains $level < $multiMax. The context null check becomes Intrinsics.checkNotNullParameter with the same "context" message. The skill name still falls back to SkillUiHelpers.displayName when the "skill_" + key + "_name" lookup returns null.

Several mappings need care. The title text reads typography field j, and I have to confirm which Typography slot that is: the variable is called titleLarge, but I'm mapping it to getBodyLarge(), so this needs checking before relying on it. Colour field s goes to onSurfaceVariant and field a to primary. The stringResource calls gain a trailing 0. The padding call with mask 14 gets the $default form. A few calls keep short names (TextKt.b, RowKt.b, ComposedModifierKt.d, FontWeight.h, Arrangement.c and g) because I can't yet pin them to a readable name with confidence. The FillElement variable now receives SizeKt.fillMaxWidth's result, and its declared type probably needs a look. The existing comments still mention B(), O, X(), l, g0 and p(true), so they should probably be reworded to the new names.

The same rewrite has to go through the neighbouring lambdas in app.ui2: ScreenLambda, ScreenLambda2 and the other screen bodies. They use the identical handles and move to Function2, Composer, Modifier and Unit as well. PointMapper and ApplyWeaponContinuation.buttonContent are passed through unchanged, but their signatures probably need checking against the new types.

A test should render the card and check a few things: a title, a description, a mastery line and a rank line appear in that order, and the button spans the width. The button should be disabled when level equals multiMax (5 of 5) and enabled below it. A skill key with no matching string resource should show the displayName fallback. Recomposing with unchanged inputs should skip cleanly, which confirms the node open and close calls still balance.